Every generated binding class and dialog fragment reaches the data binding mapper through a static field on DataBindingUtil that is named just `a`. The name says nothing, and readers have to guess what it holds. The field should have a descriptive name that shows it is the mapper, and every caller across the project should use that name, so the code is easier to read and maintain.

Today the static `inflate` and `bind` methods of RvFootViewBinding, and the same methods on DialogRateBinding, ItemListAddBinding, ActivityMainBinding and others, read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The comment on that line gives the only reason: reading the field initialises DataBindingUtil. The dialog fragments (ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog, CommentDialogFragment) do the same in `M` before calling `ViewDataBinding.getBinding`. Where the name `a` comes from is unclear. Renaming it to `sMapper` follows the usual static-field prefix and states what the field holds.

I keep the read-into-a-local pattern as it is. Dropping the read might skip the class initialisation that the comment depends on, so the rename should be the only change. The field declaration in DataBindingUtil and every reference, including files not yet opened, have to change together or the build breaks. A search for any leftover `DataBindingUtil.a` is the check. A test should pin down that inflating and binding each layout still returns a non-null binding of the expected type.